Several fragments and dialogs hold their lazily created view model through a home-grown LazyViewModel type that is defined separately in different packages (viewmodel, viewmodelholders, app.contentsync). I want them all on the standard AndroidX ViewModelLazy instead, so the lazy view-model handling is uniform and lives in one place.

In ConfirmPasswordFragment the viewModel field is declared as viewmodel.LazyViewModel, and the constructor builds it from an owner provider created with FragmentProvider(this, 28). Other screens use same-named classes from viewmodelholders and app.contentsync, and their constructors pass a view-model class plus store, factory and extras producers, which is what androidx.lifecycle.ViewModelLazy takes. So in this file I only change the import and the field type to ViewModelLazy. The surrounding producers and the FragmentDelegate args stay as they are.

The constructor call needs a check. In some screens the producers are not passed in declaration order, and I have to keep each one in its own slot. The other fragments, dialogs and context menus get the same swap, and one of them also moves an events type to LiveData. A test should confirm that each screen still resolves its view model on first access, once attached and not during construction, and that the old LazyViewModel classes no longer have users before anyone deletes them.